When someone opens a group share link, the share info the client gets back carries only the owner's profile and privacy preferences. It is not usable as the group itself. The app needs the group that the link points to, with its name, cover and members, as a regular gallery group. Then it can be shown and opened like any other group.

Right now GetGroupShareInfoResponse is a standalone CloudDriveResponse holding ownerProfile and privacyPreferences. Its deserializer only understands those two fields, so any group fields in the payload are dropped. I am making the response extend Group, with Lombok equality and toString calling super. compareTo will compare the group part first. The field deserializer will extend GroupDeserializer.GroupFieldDeserializer, delegate to super, and handle the two extra fields only when the value really is a GetGroupShareInfoResponse.

Since the response is then a Group, the GalleryGroup side needs nothing new beyond a named factory. fromGetGroupShareInfoResponse simply calls fromGroup. That keeps the copying logic in one place, rather than duplicating setter calls or adding a separate mapping. Owner profile and privacy preferences are not carried onto the GalleryGroup, which is acceptable for displaying the group. A test should deserialize a share-info payload with group fields plus ownerProfile. It should then check that the group's name and id survive into the resulting GalleryGroup.